ToolTipPopup reaches the Facebook login resources through imports like com.facebook.login.R$id, R$drawable and R$layout, then uses them as R$id.…, R$drawable.… and R$layout.…. In Java source this dollar-sign form is unusual and hard to read, and it does not match how Android code normally refers to the generated R class and its nested id, drawable and layout groups. The tooltip should reach the same layout, views and drawables through the usual R.id, R.drawable and R.layout form, with identical behaviour. Several other views and dialogs in the codebase need the same cleanup.

ToolTipPopup builds a TooltipBubbleView when its anchor is still alive. It sets the body text through the view with id com_facebook_tooltip_bubble_view_text_body. It then picks blue or black drawables for the body frame, the two pointer nubs and the close button: BLUE gets the blue set and any other style gets the black set. The inner view's initViews inflates com_facebook_tooltip_bubble and looks up the top pointer, bottom pointer, body frame and close button by id. Every one of these references goes through three separate imports, R$drawable, R$id and R$layout, from com.facebook.login, and is written in that dollar-sign form.

The problem is only how the references are spelled. It is unclear why they were written this way. The dollar-sign name is the binary name of a nested class, and source code would normally write R.id rather than importing R$id as if it were a top-level class. This form is hard to read and out of step with ordinary Android code. It may also not hold up once the generated R class is a normal source class again. The fix is to import com.facebook.login.R once and qualify each reference as R.id, R.drawable or R.layout. The resource names stay exactly as they are, so the same layout, views and images are used.

I considered a second option, which is to import the nested classes directly, for example com.facebook.login.R.id, and keep bare id.… references. That would shorten the call sites, but it hides which R they come from and breaks with the convention used everywhere else. A single R import keeps the package visible and matches the same cleanup I'm making in the other files. Those include CustomToast3 with com.bytedance.ies.dmt.R, ActionMessageView and BottomLeftSlotWidget with com.bytedance.android.livesdk.R, and DonationStickerWebDialog with com.bytedance.android.livesdk.module.R.

There is one edge case to watch. This class must use com.facebook.login.R and not some other R that could be in scope in its package. Most likely the class sits in a package other than com.facebook.login, so the explicit import is needed, and I keep it. Every referenced name also has to exist in that R: the eight tooltip drawables, the tooltip layout, and the five ids. Their names are unchanged, so that should hold, but it is confirmed only when the project compiles. The casts to TextView and ImageView and the blue-versus-black branching stay as they are.

Beyond this file, every other class still importing R$… has to be converted in the same way, or the codebase will keep mixing the two styles. I still need to grep for remaining R$ imports after the edits. I also need to check that each owning package really generates an R with the referenced fields.

For testing, I mainly need the build to compile with the new references. A light instrumentation or Robolectric check would be a useful addition. It would show a ToolTipPopup anchored to a view in an Activity, confirm the text lands in the body text view, and confirm that BLUE and a non-BLUE style each inflate without a missing-resource error. A similar smoke check on the toast and dialog classes would catch a wrong R import in those files.